The stop detail screen is wired to the wrong view-model outputs. Its fifth result handler listens to the view model's error events when it should follow the signed-in user. On a "refresh_job_result" action the screen kicks off a full data refresh instead of just showing the loading indicator while the selected stop's summary is rebuilt. The screen should react to the right data, and a job-result refresh should not reload everything.

In observeViewModel, SydeLiaResultHandler with index 5 is attached to getViewModel().errorEvents. It belongs on the user live data, so I point it at getViewModel().user, which is also a SingleEventLiveData, and keep the same handler and lifecycle owner. The other screens in this set are also being moved to the view models' current fields, such as phoneInfo, phoneCodes, loginTypeView and stopRepository, so this is part of the same alignment. I still need to check that handler 5's body expects a user value and not an error.

In the "refresh_job_result" branch, viewModel.refreshData() runs after the selected stop is read and before launchRequest hands that stop to StationSummaryBuilder. Only the summary of that stop needs rebuilding, so a broader refresh is more than I want. I replace it with viewModel.showLoading(), the same call StopSelectionLoader and OtpViewModel use, and I reword the comment to match. The stop is still read from selectedStop.d() before the launch. I should confirm that the launched request's completion hides the loading indicator, probably through a hideLoading, so the spinner cannot stay up. A test should post "refresh_job_result" and check that loading is shown, that the summary is built from the current selected stop, and that no full refresh happens. A second test should check that a user event reaches handler 5.